The damage note screen's view model is out of step with the repository and validator APIs. It calls methods and fields that no longer match, and several persistence steps do the opposite of what the flow needs. Saving a note removes the damage instead of writing the edits. Discarding a brand-new note inserts it. Moving media to a damage never clears the originals on save. I want the screen to compile against the current APIs again and to behave correctly. Edits should be saved, abandoned new notes discarded, moved media end up only on the damage, and validation should refresh the parent.

Right now the view model gets its InspectionRepository through getInstance, looks up the location with getParent, keys the damage on damage.id2, and loads the gallery with getGalleryItems. It compares gallery lists with MediaPair.sameItems and passes persistResult to Validator.validateAsync. The sibling view models still need the same move to getRepository, getInspectionable, getStringId and refreshParentValidation, so this file is not the only one out of step. I'll switch to those names: getRepository, getInspectionable, localId as the damage key, getGalleryItemsFromDamageId, MediaPair.areEqual, and refreshParentValidation = true on validation.

Renaming alone isn't enough, because the persistence logic is wrong in three places. First, saving builds d from the form values and then calls damageRepository.remove(d). That deletes the note the user just edited, so it must be update(d). Second, persistAttachments runs when the user leaves without saving, guarded by isEditable and saved. For a new damage it calls insert, which keeps a note the user abandoned. The isNew branch should delete the damage. The other branch already drops photos and videos outside nonDisposableIdentifiers. It runs synchronously, so I'll use the blocking delete variants, deleteDamagePhotoBlocking and deleteDamageVideoBlocking, so the work finishes before teardown.

The third place is moving media from the inspectionable to the damage. I'll make it two steps. When the user picks media, copyMediasToDamage copies them right away in a viewModelScope IO coroutine and then refreshes, so the damage gallery shows them at once. The identifiers are still added to movedIdentifiers. On save, unless cloneMediasOnMove is set or nothing was moved, listMediaByIdentifiers(inspectionableId, movedIdentifiers) returns the originals still on the inspectionable, and deletePhoto or deleteVideo with false removes them. The old loop called saveDamagePhoto and saveDamageVideo on those same inspectionable-side items, which leaves a duplicate behind.

I could delete the originals at move time instead. But if the user then backs out, persistAttachments wipes the damage-side copies, and the media would be gone from both places. Keeping the originals until save makes cancelling harmless, and cloning just skips the cleanup. I'm not yet sure what the false argument means in deletePhoto and deleteVideo. I think it controls whether files or backend records are touched, so I need to confirm it removes the inspectionable-side entry without touching the files the damage copy still uses.

There are edge cases to watch. Saving before the copy coroutine finishes could mean deleting originals whose copies don't exist yet. The comment says movedIdentifiers is updated before the move completes, so I need to check how save orders itself against that job. For a new note, copied media attach to a damage that persistAttachments then deletes, so I need to confirm the repository cascades or cleans up those rows. The areEqual check should still skip the LiveData update when nothing changed, so observers don't redraw.

Tests should cover these points. Saving edits keeps the damage with the new fields, and discarding a new note leaves no damage row. Moving and then saving leaves the media only on the damage. Moving and then cancelling leaves the originals on the inspectionable. With cloneMediasOnMove, saving leaves both copies. Validation should run with refreshParentValidation only when a template exists.